The WeChat login path checks for the WeChat app on its own, by fetching the API object and testing it for null and installation. Other parts of the app probably need the same check. The check should live in one shared place, so that every WeChat entry point decides "installed or not" the same way.

Today loginWithWechat gets App.getWxApi() into a local, treats a null API or a false isWXAppInstalled() as "not installed", and dispatches an error. It then reuses that local to call sendReq. I want the install decision to come from WechatUtils.isWechatInstalled() instead, so login follows the same rule as other WeChat callers rather than keeping a private copy. That helper already exists, and it has to keep the null check on the API as well as the installed check.

With the local gone, sendReq goes through App.getWxApi() again. That is only sound if the helper returns true only when getWxApi() is non-null. Otherwise the call would throw instead of reporting an error. The IWXAPI import is no longer needed. A test should pin down two things: when the helper reports false, the handler gets the error and no request is sent; when sendReq fails, authCallback is cleared and the error is dispatched.